In WallLauncher, the public entry point for reporting a failed server response is named as if it requested a survey. Its parameters are called userId, offerId and tag, and its ErrorLogReport field is called surveyRequestTask. Every caller actually passes the request URL, the raw response and sometimes an offer id after a JSON parse failure. The misleading names make these call sites hard to read and easy to misuse. The method, its parameters, the field and the doc comment should say what the method really does.

Both requestSurvey overloads lazily create an ErrorLogReport and call its logError with the wall type, two strings and a fourth value. The short overload passes an empty string as that fourth value, and its comment calls it an "empty tag". Every caller sits in a JSONException handler: SurveyFetcher, QuestionFetcher, StatusFetcher, CreditsReport, OfferListReport, ImpressionTracker and others. They pass requestUrl and response, and a few also pass offerId. So the second and third parameters are not userId and offerId, and the fourth is an offer id, not a tag. Nothing about surveys is requested. The names came loose from the behaviour.

I will rename both overloads and the field to match ErrorLogReport.logError. The parameters become requestUrl, response and offerId, and the comment will say the short form passes an empty offer id. I could keep requestSurvey as a delegating alias, but it would preserve the wrong name. Updating every caller in the same pass is simpler, though external users of the public API would still need a look. Behaviour must stay the same: the argument order is unchanged, and the short overload still sends "". Response can be null when the fetch itself failed, as the CreditsReport and MissingOfferReport comments note, so I won't add any non-null assumption. A test should check that each overload forwards type, URL, response and the offer id, or the empty string, to ErrorLogReport in that order.